When Main is recreated, for example after a rotation or any other configuration change, it skips all view setup, so the screen comes back empty and Main.INSTANCE is left stale. A recreated Main should be laid out like a fresh one. The test base also needs a way to drive such a recreation so this behaviour can be covered by tests.

In Main.onCreate, the calls to setContentView, the INSTANCE assignment and initView all sit inside the savedInstanceState == null branch. A recreated activity therefore has no layout and no initialised views. Its fragments are the navigator's static ones, so I plan to pass null to super.onCreate so that saved fragments are not restored. Then I will run the layout, INSTANCE and initView unconditionally, and keep only the registration behind the fresh-start check. The registration must not repeat on every rotation, which is why it stays guarded. Separately, RalvoRa's cursor is never closed, so I will close it after processCursor.

To exercise recreation, AppTeste.abrirApp currently keeps only the Main instance from the setup() call and throws the ActivityController away. I will store the controller in a protected field so subclasses can call recreate() or drive other lifecycle steps. main still comes from controle.get(). After a recreate, a test would have to read the controller again for the new instance. A test should recreate Main and check that the views and Main.INSTANCE point at the new activity, and that the registration does not run again.